Each in-live feature test (lottery, coupons, beauty, goods, comments, mirror and others) declares its own Robolectric config that borrows a shadow nested inside BroadcastNewActivityTest. That couples unrelated tests to one test class and repeats the same setup everywhere. The in-live tests should run without each of them pulling that shadow from another test.

Today LotteryEditControllerTest, like its sibling in-live tests, carries @Config(shadows = BroadcastNewActivityTest.NoEngineProfiles.class) and imports that test class only to reach the nested shadow. The shadow probably keeps engine profiles from loading while a live starts. Whatever the exact purpose, the setup lives in one test and is copied into about ten others. If that test moves or its inner class changes, all of them break. I want the engine-profile suppression to apply to every Robolectric test from one shared place, probably a project-wide Robolectric config or the common live setup. That place still needs checking elsewhere in the project.

Once the shared setup covers it, each test drops its @Config annotation and the import of BroadcastNewActivityTest, and all but AddPaipinViewTest drop the import of Config. That includes LotteryEditControllerTest, AddPaipinViewTest, MirrorViewTest, ShopperManagerTest and the rest. Their test bodies stay as they are. The check afterwards is that these tests still start a live and pass with no per-class config. That shows the shadow is in effect everywhere, not just in the tests that used to name it.